The mine module's presenters read the cached area host records through differently named helper classes: HostCache here, AreaCache in the edit presenter. The module should use one shared helper for these records, consistently with the other mine screens, so it builds and behaves uniformly.

Right now AllModulePresenter calls HostCache.getCachedRecords() to get the list of cached host maps. It then builds each base URL from the "Protocol" and "Host" entries and queries every host other than the current area URL. EditModulePresenter does the same thing through AreaCache. The activities in this module also pull path helpers from separate core classes. That spread is the problem: the same cached records go through several helpers. I am moving all of these onto ZwtUtils in commonsdk.core, and the call here becomes ZwtUtils.getCachedRecords().

I am keeping the null and empty checks and the loop body exactly as they are. Only the source of the records changes. The existing comment says the displayed book ends up being whichever response arrives last. That is a separate concern that still needs its own look. Still to check: that ZwtUtils returns the same list shape with the same keys, and that nothing else still imports HostCache. A test should confirm the records from ZwtUtils drive the same per-host requests as before.